The GPS coordinate parser in LocationHelper serves both latitude and longitude, yet its parameters and locals are named as if it only handled latitude (latValue, latRef, latParts, lat). Anyone reading a longitude call site is misled. Rename them to neutral names so the code describes what it does, with no change in behaviour or in the method's public signature types.

parseGpsCoordinate takes an EXIF-style string of three comma-separated rationals (degrees, minutes, seconds). It splits each on "/", divides numerator by denominator, and combines them as degrees + minutes/60 + seconds/3600. It negates the result when the ref is "S" or "W" and narrows it to float. The Javadoc already says the same method serves longitude, and the "W" check confirms it. But every name says latitude: the parameters latValue and latRef, the scratch array latParts and the result lat. I rename them to value, ref, parts and coordinate. That is the smallest fix that makes the names honest. Splitting into separate latitude and longitude methods would duplicate identical logic for no gain.

This is purely a rename. Parameter names in Java are not part of the call contract, so callers need no edits. The split, trim, parse and sign logic stays untouched, and so do the float narrowing and the exceptions on malformed text. I'm making similar naming cleanups elsewhere in the project (msg to albumInfo, addressCount to emptyLocations), so this fits that pass. A test should pin down unchanged output. One case parses a southern latitude and one a western longitude, each to the expected negative value. A malformed string should still throw.